SncNavigation no longer fits the APIs it depends on. The event logging in tryShowResultFragment, the consent check, and the construction of the consent key and the two main-flow keys all go through old entry points. Callers elsewhere also need to query whether the navigator is installed in a different form. The class should compile against the current API and keep its navigation behaviour unchanged.

Right now tryShowResultFragment logs "try_show_result_fragment" with the session bundle through referrer.PermissionMapper.logEvent. installNavigator reads consent via ConsentPrefs.Instance.hasConsent(activity). Keys are built through a static factory, as in SncConsentKey.factory.createFragment(). resolveMainKey picks SncMainBlackKey or SncMainWhiteKey the same way, depending on whether PushConfig reports a paid user. The surrounding code has moved on. Logging now goes through tracking.ReferrerTracker.log. ConsentPrefs is used as a plain object. Keys expose create(), which the BlackStepperFragment callers already use for SncPreStepKey and SncAfterResultKey. So this class has to follow along, or it won't build. I'm also turning isNavigatorInstalled from a property into a function, probably to match how the activity calls it.

The logic stays the same. A non-null bundle is still logged and marks the result as delivered, and a null bundle still leads to delivered = false. The consent-true branch still builds through NavigationSupport.builder(). The false branch still installs a single-entry History holding the consent key. The paid check still compares with == true, so a null PushConfig falls back to the white flow. Every caller of isNavigatorInstalled needs a look so it adds the parentheses. A test should cover three things: main-key selection for paid, unpaid and null config; the consent-gated initial history; and that logging happens only when a bundle is passed.